The IPC request path in ProcessDataService no longer lines up with the reworked IPC API. The observable for an action now yields an API result object rather than an IpcPair. The success subscriber still expects an IpcPair, so the service will not compile. Successful action results should again reach the existing success handling unchanged.

The service subscribes to an observable that is switched onto the Android main thread. The success lambda is typed as taking an IpcPair and hands it straight to handleActionSuccess. The error lambda routes the Throwable and the task to handleActionError. The IPC API is being reworked: the support provider now returns an IpcApiActor instead of an IpcService, and it has a new initialize method. The request call probably now emits ApiResult, which carries a requestId and a resultJson. The old lambda type therefore no longer matches.

I could rewrite handleActionSuccess and everything downstream of it to take ApiResult. Instead I keep that handler as it is and wrap the result in a new IpcPair built from requestId and resultJson. This keeps the change small and leaves the error path and the disposable handling untouched. I still need to check that IpcPair's constructor takes the id first and the JSON second. I also need to check whether resultJson can be null. A test should confirm that a successful action delivers an IpcPair to handleActionSuccess with the same request id and JSON as the result. It should also confirm that errors still go to handleActionError together with the task.